When the name list is loaded from the repository, the query is sent with a result-format code (RECORDSET) where `send` expects a command code. It probably works only because the two numbers match. The call should ask for an execute command explicitly, so it keeps working if either set of codes changes.

In `Names`, the ITSCAR server/service SELECT is built into a `ClientAdm`. It is then sent with `cl.send(repository, ItsDefs.RECORDSET)`. If the call returns 0 and `qry.out` is non-null, the Xdr is printed and passed to `updateNames`. The second argument is a command, but RECORDSET belongs to the `Protocol` field. The other changes map literal 3 to RECORDSET in `Protocol` checks and to EXECUTE in the `ServCom` command switch, where EXECUTE dispatches to `ExecuteServ`. So the two constants are probably both 3, and today this works by coincidence.

The fix is to pass `ItsDefs.EXECUTE`, which matches what `ClientSql` now sets for `Txp.Cmd`. Wire behaviour should stay the same if the values really are equal. I should check that `ClientAdm.send` really treats that argument as the command. A test should check that the command sent is EXECUTE and that a RECORDSET reply still reaches `updateNames`.